The home-screen test checks that tapping the PDF entry starts no activity, but it does so with an equality check against null. This reads awkwardly and gives a less helpful failure message. The check should state the expectation plainly, matching the other test cleanups.

In HomeTest, after clicking home_pdf_ll, the test asserts that shadowOf(main).getNextStartedActivity() is null by calling assertEquals(null, ...). That works, but it hides the intent inside a generic equality and puts a literal null in the expected slot. JUnit already offers assertNull, which states "no activity was started" directly. It fails with a clearer message and keeps the argument order from mattering. I'll add the static import for org.junit.Assert.assertNull next to the existing assertEquals and assertTrue imports and switch the one call.

Behaviour stays the same. The test still passes only when the PDF tile starts nothing, and the CjActivity and SmActivity class-name checks before it are untouched. This goes with a similar tidy-up in ImageTest, where the fully qualified java.util.Random is replaced by an import. No new test is needed, because the existing assertion keeps pinning the same outcome.